The view binding for ReceiveLingZhiDialog calls Butter Knife helpers through short, unclear names (Utils.a, Utils.b). That makes the binding hard to read and out of step with the other bindings being cleaned up. It should use the library's readable helper names instead, with unchanged behaviour.

Right now the ReceiveLingZhiDialog binding finds progress_view with Utils.a, passing the expected class ProgressBar. It looks up begin_collection with a three-argument Utils.a and then casts that view to Button with Utils.b. The names say nothing about which helper does the typed lookup, which does the plain lookup and which does the cast. I'm aligning this file with the other bindings, which now use findRequiredViewAsType, findRequiredView and castView. The mapping follows from the arguments: typed lookup for progressBar, plain lookup for the view that also carries onPositiveClick, and a cast for collectionBtn.

I'm keeping the separate findRequiredView plus castView pair for begin_collection instead of folding it into one typed lookup. The raw view still has to be stored in beginCollectionView, and its debouncing click listener is attached to that view. Other files also bring in DebouncingOnClickListener and Utils in place of odd names, so this file's imports and listener class probably need a look too. A test should bind the dialog and check that both fields are filled, that a missing ID still fails with the same field message, and that one tap on the button calls onPositiveClick.